UnauthenticatedActivity is the one screen still wired to its own per-class Hilt base, while other activities such as ResetPasswordActivity share a common injected base. It should be injected the same way as its siblings, and reset-password deep links into the unauthenticated graph must keep working.

Today UnauthenticatedActivity extends Hilt_UnauthenticatedActivity, while ResetPasswordActivity already extends HiltInjectedActivity(5). I will move it onto HiltInjectedActivity too, giving it the value 4. That integer is probably a key the base uses to choose how to inject the activity, so it has to be distinct from 5 and from whatever the other activities use. I still need to check how the base reads it. So the activity component can inject this class, I am adding a method-less marker interface for the component to implement. That seems lighter than a dedicated injector method on each component. The AndroidEntryPoint annotation stays on the class.

ResetPasswordActivity.navigateTo builds a pending intent into UnauthenticatedActivity through calls with unclear single-letter names. While I am touching that path, I will rewrite it with NavDeepLinkBuilder's setGraph, setDestination, setArguments, setComponentName and createPendingIntent. Arguments are still set only when they are non-null. Tests should pin two things. First, launching UnauthenticatedActivity injects its dependencies and still applies its theme mapping. Second, navigateTo opens the requested destination with and without arguments.